The composable lambda classes still implement opaque two-argument function interfaces and return an unclear unit singleton. NavigationScreenContent's restart lambda, for one, uses bi1 and z44.a. They should use Kotlin's standard function type and Unit so callers and Compose see ordinary Kotlin lambdas and the code is readable.

NavigationScreenContent is the restart lambda for ReviewResourcesScreen. It holds the nav controller, state, view model, onNavigate producer and the changed flags. Its invoke unboxes p2, casts p1 to Composer, and calls ReviewResourcesScreen with updateChangedFlags($$changed | 1). It declares bi1 as its interface and returns z44.a. What those two names mean is unclear from here. Probably they are a two-argument function type and the unit value, given how invoke is used. The same pattern shows up across many lambda classes, sometimes under other names such as Lambda2, Func2, BinaryFunction, TwoArgFunction, UnitValue and VoidResult.

I'll switch the class to kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add both imports. The invoke body and the flag handling stay as they are. Other lambda classes get the same treatment, so the alias types can probably go once nothing references them, though that still needs a check. A test should confirm that invoking the lambda returns Unit.INSTANCE and still forwards the four captured values with the low bit set on the flags.